The meeting-booking end-to-end test stops at the IM server. Once 张伟 books 项目周会 and forwards the meeting card to 李娜, the test only checks that the server holds offline messages for her: its state shows her offline with one or two messages pending. It never checks what her phone would actually receive. Nor does it check that the forwarded card names the meeting that was just booked. The test should have 李娜 online as a real peer. It should confirm that she gets the reminder and a card carrying the booked meeting's id. The booking steps should also be driven the way a finger would drive them, instead of with fixed waits and direct clicks.

Right now the test books a meeting from the chat with 李娜, picks her as the reminder target, creates the meeting, and forwards the card. For delivery it only polls ImDriver.state() for the reminder and her "online":false entry, with the offline count going from 1 to 2. That proves the server stored something. It does not prove what arrives or what the card contains. The conferId is also parsed only after the forward, so the card is never compared with the meeting that was booked.

I want 李娜 logged in as a peer before the booking starts, so messages reach her directly. I'll create a PeerPhone for LINA with her login and user id 100000002 right after 张伟 comes online. After the create button, I still assert that the server state holds the "reminder":"项目周会". Then I call lina.next on the title to see that it really lands on her phone. I move the conferId match up to this point, before the forward. After pickSession, I read her next message containing "张伟邀请你参加视频会议" through PeerPhone.text and assert that its meetingId equals ZHHU_ plus the booked id. Once she is online, the old offline-count conditions stop holding anyway, so they have to go.

The picker steps are fragile as they stand. There is a blind idle(500) before scanning the page for the user_iv avatar, and then AppDriver.click on every match. The list's avatars share that id, so the scan is limited to the list's parent. Even so, the button may not be laid out yet when the scan runs. I'll wait on the main thread until a shown user_iv child exists and keep it in a one-element array, since the lambda needs somewhere to put it. Then I lay out the page and tap it. That replaces a timing guess with a condition. It also checks isShown, so a hidden view with the same id can't be picked.

In the reminder picker, ImDriver.openSession selected the row by session id without touching the UI. I'd rather tap the row that shows "李娜", which is what P2pCallTest.tapRow already does: it waits until the name is listed, laying out as it goes. I'll make that helper package-private instead of copying it. It keeps its name and signature, so P2pCallTest itself is unaffected.

There is a remaining timing worry. The 确定(1) tap and the create button may come in before the screen has settled after the preceding text change or result. I'll add a short idle(400) before each. It's a small allowance, not a condition, and I accept it for now.

The test should now pin down several things. The booked meeting's state on the meeting server stays as asserted: the creator, the invited list containing 100000002, and an empty attenders list. 李娜's phone receives the reminder titled 项目周会. The forwarded card carries that exact conferId. The meeting card's page still finishes. The later checks on the meeting list and details reuse the same id, so they are unchanged apart from where it is computed.